On the service summary screen, the periodic 60-second refresh of detail info can end up running several times over. Each time the refresh is started again, another repeating job is added on top of the old ones, so requests multiply. Only one refresh cycle should be active at a time.

Right now the method that sets up the refresh calls refreshExecutor.scheduleAtFixedRate with no initial delay and a 60-second period. It throws away the handle that comes back. Every call stacks a new repeating task on the single-threaded executor, and none of the earlier ones are stopped. If that method runs more than once, which probably happens on return to the screen or on some event, loadDetailInfo fires once per stacked task each cycle. The fix is to keep the returned handle in a ScheduledFuture field and cancel any previous one before scheduling again.

I could shut down and recreate the executor instead. But the executor is a final-ish field created at construction, so a per-task cancel is simpler and leaves it usable. I pass false to cancel so a run that is already in flight finishes its request instead of being interrupted mid-call. The first call has no handle yet, so there is a null check. A test should call the start path twice and check that only one periodic task remains scheduled. Teardown probably still needs a look to make sure it cancels or shuts down the executor.